The Dagger factories in app.di.factory check for null from their @Provides methods through a helper in the app.badge coroutine utilities, which ties DI wiring to an unrelated feature package. These factories should do their null check with Dagger's own mechanism, so they no longer depend on app.badge.

Right now DestinationRepresentationFactory builds a ClickableUIElementMapper from destinationApiRepresentationMapper. It then calls CoroutineUtilsKt.hiltCheckProvided on the result with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The same pattern repeats across the other factories in app.di.factory, for TopDisplayMapperImpl, DeviceMapper, CounterKeys, SystemClock2 and several more. Routing a plain null guard through app.badge couples the DI layer to a badge feature for no reason. Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes the same value-and-message pair, so I'll swap each call to that.

In every factory, the import and the call site change together. The message text and the returned instance stay the same. I'll keep the message word for word so null failures read as before. I'll assume checkNotNull throws a NullPointerException, though hiltCheckProvided may throw something else, and that still needs a look. Once nothing uses hiltCheckProvided, it can probably go, but other callers need checking first. A small test should check that get() returns a non-null mapper.